In the accounts-payable DAO, listaTudo builds and returns its result list in a local variable named produtosGravados ("saved products"), a leftover that has nothing to do with accounts payable. The name should say what the list holds, so the method reads correctly, with no change in behaviour.

Right now listaTudo in TBLCONTASAPAGARDAOImp creates an ArrayList called produtosGravados. For each row it fills a TBLCONTASAPAGAR object, adds it to that list, closes the result set and statement, and returns the list. The name looks copied from a product DAO and misleads anyone reading an accounts-payable query. I am renaming it to contas. The variable is local, so the change stays inside the method and nothing outside refers to it. The nearby comment already notes that COD is not selected, that ids are never set, and that the list is empty rather than null for an empty table. The rename leaves all of that untouched.

The same copy-paste naming shows up in several other DAOs and forms. Examples are listaProdutos/pd for Meses, contatos for TBLBATISMO, and the frmMensagens parameter in TBLMENSAGENSDAOImp. I am fixing those in the same pass so the naming is consistent. A new test adds little here. At most, existing behaviour checks should still pass: the list is ordered by COD and is empty, not null, when the table has no rows.